The config updater takes the inbound configuration payload as a type named RequestContext. That name suggests a generic per-request holder. What the updater actually handles is a configuration change pushed to the agent: XML config, full-request flag and endpoint XML version timestamps. The type has been renamed across the project so that its name says what it represents. This class still refers to the old name and has to use the renamed type. Its behaviour must not change, so applying timestamps and updating configuration work exactly as before.

The updater currently imports RequestContext from the rest controller request package. It takes that type in three places. applyTimestampIfNeeded sets the service endpoint XML version when a snapshot manager exists and either diagnostic mode is on or this is a full request with a full-config request count of one. applyLastConfigTimestamps branches on isFullConfigRequest. updateConfiguration parses getXmlConfig into a Document. None of that logic depends on the type's name. It depends only on these accessors and the setter.

The type is being renamed to ConfigChangeEvent. I swap the import and the three parameter types and leave every method body alone. I keep the parameter name requestContext, even though it now reads a little oddly. Renaming the local would add noise to a change that should be purely mechanical. A tidy-up can come later. I am not adding an adapter or keeping the old name as an alias. Two names for the same object would bring back the confusion the rename exists to remove.

The renamed class has to keep isFullConfigRequest, getXmlConfig and setServiceEndpointXmlVersion with the same signatures, or this file stops compiling. That still needs a check. Every caller that builds or passes the old type also has to switch to ConfigChangeEvent, probably the config channel and the REST controller. Tests are about regression. Existing tests of updateConfiguration and applyLastConfigTimestamps should pass unchanged against the new type, and so should a check that the endpoint XML version is set only under the diagnostic-mode or first-full-request condition.